The GraphQL adapters write variables and fields through the `x5.Adapters` helper, using cryptic calls such as `Adapters.c(...)` and `Adapters.f`. These are hard to read and tie the code to that wrapper. The serialization should instead use the standard Apollo adapters and extension calls, with identical JSON output.

Right now `SearchOptionsAdapter.toJson` writes `keyword` through `Adapters.c(Adapters.NullableStringAdapter)`. It writes `pagination` through `Adapters.c(Adapters.nullable(PaginationInputAdapter2.obj()))`. Both are guarded by `is Optional.Present`, so only Absent leaves a key out, and Present(null) still writes an explicit null. Judging by the call sites, `c` probably wraps an adapter so it can handle `Optional.Present`. `f` appears to be the nullable string adapter, though that still needs a look.

I'll import Apollo's `NullableStringAdapter` directly and build the chain with extension calls: `.nullable().present()` on the object adapter, and `.present()` on the string adapter, imported from `x5`. That reads left to right, in the same order the wrapping happens. It also keeps the same nesting as before, so the output for Present(null) and Present(value) should not change. The same swap is needed in the other query and field adapters that use `Adapters.f` or `Adapters.NullableStringAdapter`. A test should serialize Absent, Present(null), and Present(value) for both `keyword` and `pagination`, and assert that the JSON is unchanged.